When a file is encrypted from the search screen, it keeps its original name and path on disk and in the list. When it is decrypted, nothing changes back. Encrypted files should be clearly marked by the app's image suffix, both on disk and in the stored record, and decrypting should remove that suffix again. This keeps the search screen in line with how encrypted media is named elsewhere in the app.

In SearchActivity, once aesEncryptSuccess is true, the code adds the header message through FolderUtil.addHeaderMessage. It then takes the FileBean at the given position and sets encryptFileId, isEncrypt = 1 and changeFriendLookPermission, but it leaves filePath and fileName as they were. The decrypt branch only flips isEncrypt to 0 before calling DataProvider.updateFileData. Other code probably expects encrypted items to carry GApp.IMAGE_SUFFIX. ImageViewActivity2.decrypteLocalMedia, for example, now strips that suffix from the name when it decrypts. So the search flow has to rename the file the same way.

On encrypt, I rename the file at filePath to filePath + GApp.IMAGE_SUFFIX and append the suffix to the bean's filePath and fileName before the data is saved. On decrypt, I reverse this with replace(GApp.IMAGE_SUFFIX, ""). One risk is that replace removes every occurrence, not only a trailing one, so a name that contains the suffix text elsewhere would be changed too. Another is that the result of renameTo is ignored, so a failed rename would leave the bean and the disk out of step. A test should encrypt and then decrypt a file from search, and check that the on-disk name and the stored record each gain and then lose the suffix exactly once.